The integration tests repeat the same plumbing in several places. Submitting a business record for approval means building a JSON body with the record id, the administrator's person id and a description. Calling form endpoints means parsing responses by hand. I want one shared way to do each, so the tests are shorter and cannot drift apart.

In ProjectManageTest, submitting a project builds a JSONObject with ywid, humanSid set to ADMIN_HUMAN, and description. It then posts that to /module/xpmProject/stratWorkFlow. WorkflowTestBase does the same for contracts, and it also owns ADMIN_HUMAN, call, json and the login @Before. So the administrator's id and the body shape live in several copies. I'm moving a submit(url, businessId, description) helper, plus the approve and form helpers, into a common base, probably WebTestBase. Then every test class can reach them and ADMIN_HUMAN stays in one place. WorkflowTestBase's contract-specific submit then just passes its URL.

ProjectManageTest's call keeps the same URL, id and description "请审批". It should still check returnstr is TRUE and that projectStatus becomes "1". The base helper must send the same keys, or the approval controllers will see a different request. Some callers of json and call, like LoginTest and ApprovalTest, need to switch to form.